The Glide listener for the curve speed material list depends on an app-local wrapper layer for its listener and target types. It also uses an app-local material model. When a thumbnail finishes loading, it clears the pending entry using the material's `id`, but the adapter tracks pending downloads by content id, so the entry can stay behind. The listener should use Glide's own listener and target API and the shared `material.MaterialInfo` model. It should clear the correct pending entry once the image is ready.

Right now `MaterialGlideListener` implements `GlideRequestListener` and takes `GlideTarget` in both callbacks. Those types probably just wrap Glide's `RequestListener` and `Target`. The class also imports `MaterialInfo` from `app.material`. I want to drop that indirection. I'll implement `com.bumptech.glide.request.RequestListener` directly, take `Target` in `onLoadFailed` and `onResourceReady`, and switch to `material.MaterialInfo`. With no type parameter the raw `RequestListener` matches the existing `Object resource` signature, and the `(Drawable)` cast stays as it is. `onLoadFailed` keeps returning false, so Glide's default failure handling still runs.

The functional fix is the key passed to `currentAdapter.r.remove`. It currently uses `materialsInfo.id`. The shared model identifies a material by `contentId`, and I expect `r` is keyed by that, so I'll remove by `contentId`. I need to confirm that whatever puts entries into `r` in `CurveSpeedItemAdapter` also uses `contentId`. If it doesn't, the removal still does nothing. The guard stays unchanged: the removal is skipped when the material is null or `r` is empty, and the same "input materials is null" message is logged in both cases. Call sites that build this listener with the old `MaterialInfo` type will also need updating. A test should show that after `onResourceReady` the content id is gone from `r`, and that a null material leaves `r` untouched.